Many Robolectric tests, such as DrainSetBuilderTest, repeat the same before/after code that sets AppContextHolder.context to the application and clears it afterwards. That boilerplate is copied everywhere and drifts in naming. The tests should share one reusable setup so that each test file stops carrying it.

Right now DrainSetBuilderTest has a @Before method that puts RuntimeEnvironment.getApplication() into AppContextHolder.context, and an @After method that sets it back to null. The builder's texts come from the key table, which needs that context. The same pair of methods appears in LabelResolverTest, TimeFormatterTest, SurveyQuestionSelectorTest and several others. Some copies call them start/stop and others holdTheContext/dropTheContext. A base test class could hold the setup, but that forces an inheritance chain onto plain test classes. A JUnit rule composes better and keeps each test's class hierarchy free, so I'll use a shared AppContextRule in a testsupport package and register it with @get:Rule.

The rule has to keep the same semantics: set the context before each test and clear it afterwards, even when the test fails. That way no test leaks a context into the next one. The rule probably needs to run inside the Robolectric runner so that the application already exists when it asks for it. Every test that uses the rule drops the imports of After, Before, RuntimeEnvironment and AppContextHolder. The existing assertions, for example dehumidifiersShowTheBucketTexts, should still pass without changes, and that is the real check that the rule is set up correctly.